The promotions product list screen is written against the list-adapter and pull-to-refresh libraries through calls whose names are unclear, such as SlimAdapter.e(), single-letter injector methods like a, b, c and d, and srlRefresh.e. These are hard to read and easy to misuse, and they do not match the libraries' documented, readable API that other screens are moving to. The screen should use that readable API while behaving exactly as it does now. Product rows, the empty state, refresh and paging, and the load-more rule must all stay the same.

Today productListInit builds the adapter with SlimAdapter.e() and registers four layouts through .a(layout, new c_2<...>). Those are the loading/empty view, the recommend-empty row, and the shared product row bound once for ProductListBean.GoodsBean and once for RecommendDIY.Recommend. Inside each onInject the injector is typed b_2, and everything goes through letters. a(id) hides a view, d(id) shows it, c(id) sets it gone, b(id) finds a view. a(id, x) is overloaded three ways: set text, set a tag, or attach a click listener. The refresh layout is wired with srlRefresh.a(...) under casts to d.c_2 and d.a_2. The finish path calls g(), d(), f(), c() and e(boolean). Nobody can tell from a call site what it does, and that is the whole problem.

I'm moving to the readable names: SlimAdapter.create(), register with SlimInjector, IViewInjector with text, visible, invisible, gone, clicked, tag and findViewById, plus enableDiff and updateData. On the refresh side that means setOnRefreshListener, setOnLoadMoreListener, isRefreshing/finishRefresh, isLoading/finishLoadMore and setEnableLoadMore. The imports change to match. I could leave the letters and add comments, and the existing comments already try that. But comments drift, and other screens are adopting the named API now. The shopping cart and order screens are getting the same treatment, so staying on the letters here would leave this file as the odd one out.

The risky part is the overloaded a(id, x). I have to decide each call by its argument type, not by position. With data as the argument it becomes tag. A String argument, the names, spec, factory and the price halves, becomes text. A lambda argument becomes clicked. The order on ll_layout and iv_card matters: the tag is set before the click listener, and the listener reads v.getTag(), so the tag call must not end up as text. The single-argument calls also need care. In the loading layout, a(ll_loading) maps to invisible, not gone. In the recommend-empty row, a(ll_bang) is the else branch of isHave and also maps to invisible. The c calls on iv_ischufang, iv_isxiangou and v_padding map to gone.

The data-holder type b_2 is also used as the empty-state bean on page 1. It becomes SlimViewHolder, its b field becomes state (value 2), and its a field becomes text, still holding the "no product found" string. The listeners keep explicit casts to OnRefreshListener and OnLoadMoreListener so the lambdas resolve unambiguously. I'm also adding a pageindex field starting at 1 next to the other list state. Its use in the request path still needs a look. Some comments still refer to c_2, a_2 and srlRefresh.e, and I should probably reword them to the new names so they don't mislead.

The logic itself must not move. Refresh always reloads page 1 and load-more requests the next page. Both the refreshing and loading states are checked and finished. The size check enables load more only when the page holds a non-zero multiple of 10 goods. On page 1 an empty list gets the single empty-state bean and load more is disabled. A non-empty page 1 forces load more on. Later pages set positions offset by the existing count and append before updating. Price splitting at the dot and the login-or-add-to-cart rule stay untouched.

A test should pin the load-more decision: 10 goods enables it, 7 or 0 disables it, and a non-empty page 1 enables it regardless. An empty page 1 should show one empty-state item with state 2. Binding a GoodsBean row should put the name, spec and factory into the text views and split "12.5" into "12." and "5". Tapping the row should open the detail for the tagged item, which catches any tag/text mix-up. The loading layout should hide ll_loading as invisible rather than gone.